The device's string charset, GB2312, is written out by hand in AedManager and in several activities and controllers that build string parameters. The byte length those callers compute has to match the bytes AedManager actually sends. The charset should be declared once so that every caller and the manager always agree.

Right now AedManager's string-parameter sender calls strValue.getBytes(Charset.forName("GB2312")) when rawValue is null. It then copies exactly aedParam.len bytes and pads with zeros. That len comes from callers like SosController.createParam, BaseActivity, WifiSettingActivity, NetSettingActivityNew and TimeZoneSettingActivity, and each of them encodes with its own Charset.forName("GB2312"). If any caller drifted to a different charset, the length would disagree with the bytes written, so a CJK value would be cut off or padded. Nothing ties the two together today.

I'll put a public static final DEVICE_CHARSET on AedManager, since the manager owns the protocol and every caller already depends on it. I'll use it in the send loop and in all five callers, and drop their java.nio.charset.Charset imports where nothing else needs them. This also stops callers looking the charset up on every call. A check could send a string with CJK characters and confirm the declared len equals the encoded byte count, with no truncation.